The suspend lambda dispatcher still carries its own copies of library internals: the journal trim-and-rebuild logic (two variants, one locking on a lock field and one on the journal itself) and the attachment file and media query bodies. These duplicate what the real okhttp and stream-chat-ui libraries already do, and the class is typed against a local continuation type rather than the standard Kotlin coroutine one. The dispatcher should keep only app-specific lambdas, work with standard kotlin.coroutines continuations, and build its fixed option lists with the standard Kotlin helpers, so the real libraries do that work.

Right now the dispatcher picks a target type and a body from lambdaId in three places: create, invoke and invokeSuspend. Ids 2 and 3 run the journal maintenance. Under a lock, they skip everything before initialization, return early when the journal is closed, trim, and rebuild once operationCount is 2000 or more. A failed rebuild sets rebuildFailed and swaps the writer for a discarding sink. Ids 4 and 13 query attachments with fixed selections on mime_type and media_type. None of this is our logic. It copies library internals that the real dependencies already provide, so keeping it means maintaining two bodies that must be kept in step, as the comment on id 3 itself warns.

My plan is to take the four branches out of all three switches. I won't just delete them: I'll move them verbatim into a separate file that stays out of the build, so the text remains available for reference. I'm doing the same for the matching branches in the sibling lambda class. I don't want to rewrite the journal code into something cleaner, because the goal is for the library's own implementation to run, not ours.

The second need is the continuation type. The constructor, create and invoke all take and cast to ResumableContinuation. I'll switch them to kotlin.coroutines.Continuation and import it along with CoroutineSingletons, which the remaining invokeSuspend branches already reference. SuspendLambdaBase is still passed the arity 2 and the continuation, so I need to check that its constructor and create signature accept Continuation. The sibling class is moving the same way, which suggests the base is too.

I'm also replacing ArrayListFactory.create with CollectionsKt.listOf. This affects the PropertyType lists for id 7 and the OperationType lists for id 11. The element order and the per-ordinal grouping stay exactly as they are, and so does the reporting default that returns null. One risk is mutability. If ArrayListFactory.create returns a mutable ArrayList, any caller that adds to or removes from these lists would now fail. Probably nobody does, but I'll look at the consumers.

The main edge case is what happens to the removed ids. After the change, create's default casts the target to ZoomableState and rebuilds with id 19, so an instance built with id 2, 3, 4 or 13 would fall through to that cast and fail. I need to confirm that nothing in the app still constructs the dispatcher with those ids, now that the library code runs in their place. The header comment saying ids 0 to 18 each have their own case will then be inaccurate and needs a look. Id 1 still calls invokeSuspend and then throws null in invoke, and I'm leaving that branch as it is.

A test should pin down a few things. For every remaining id, create should return a dispatcher with the same lambdaId and the same target. Invoking with a standard Continuation should compile and dispatch correctly. The id 7 and id 11 outputs should match the current contents and order for each branch and ordinal, including the null from the unknown-ordinal default. The excluded file should be confirmed as not part of the compiled sources.